The artist details screen sorts an artist's albums and tracks by track number, but any track whose number is missing or is not a plain whole number (such as "3/12" or blank) makes the sort throw and breaks the screen. Such tracks should instead sort after all numbered tracks, and the list should still display.

The comparator's compareTracks calls Integer.parseInt on arg0.track and arg1.track directly, up to six times per comparison. Its own comment admits that a null or non-numeric track makes parseInt throw. Tags from real files often carry an empty track, a "3/12" style value, or stray whitespace. Any one of these throws out of the sort and takes the whole list with it.

I'll put parsing in one private static helper. It trims the string, parses it, and returns Integer.MAX_VALUE for null or on NumberFormatException, so unnumbered tracks land after every numbered one. The alternative would be a guard in every branch, and that would be repetitive. Sorting bad values first would bury the numbered tracks. Two unparseable tracks compare equal, which keeps the comparator consistent. A real track numbered Integer.MAX_VALUE would tie with them, which is harmless. A test should check that "9" sorts before "10", that " 2 " parses as 2, and that null, "", and "3/12" all sort after numbered tracks without throwing.